Flow chart drawing depends on what was drawn earlier in the same JVM. The lowest y coordinate reached in one layout carries over into later layouts, so perform-exit nodes can end up misplaced. Each new layout should start from a clean minimum of 0.

Right now MIN_Y_COORDINATE in FlowChartLayout is a private static double that starts at 0. The comment says only XSwitchHandler lowers it and only drawPerformExitNodes reads it. Because it is static, once one switch layout pushes it below zero it never returns to zero, and every later layout in the same JVM inherits that lowered value. That is why results depend on draw order. Making the field an instance field fixes this at the root, and it then behaves like paragraphIDS, starting at 0 on each new layout. I prefer that to resetting the static at the start of a draw, since a reset is easy to miss on some path and would still be shared between concurrent draws.

Making it an instance field breaks any static access. XSwitchHandler probably writes it through the class, or from static code. It will need to reach the layout instance instead, so that caller has to change as well. I also need to check whether drawPerformExitNodes is static. A test should draw a layout containing a switch and then draw a second layout with perform exits. It should assert that the second layout's exit node positions match those from a fresh run.